Our composable content classes implement an in-project three-argument function interface with an opaque name, u3.f_2, and a method called e. Kotlin code and the Compose runtime expect the standard Kotlin function types with invoke. These lambdas should be usable directly as ordinary Kotlin function values, with no adapter.

ContentLambda implements u3.f_2 and overrides e(Object, Object, Object). It picks one of two composable bodies from variant and casts $segments according to that variant. The behaviour is fine. The problem is the contract: u3.f_2 is a private-looking three-argument function interface. Anything typed as Kotlin's Function3 cannot take this object. A caller that holds it as Function3 and calls invoke will not reach it either. The same mismatch runs through the sibling classes, such as ButtonLabel, InstallButtonLabel, ScreenComposables and CameraCardContent. It also appears in the callback holders that use u3.a_2, u3.c_2 and u3.e_2.

So I implement kotlin.jvm.functions.Function3 directly and rename e to invoke. I leave the body untouched. That includes the variant-dependent cast, which still throws ClassCastException on a mismatch. A bridge class that wraps u3.f_2 would only add indirection. I'll also check callers that still call .e(...) or cast to u3.f_2 and move them to invoke. A test should call invoke through a Function3 reference for both variants and confirm it returns Unit.INSTANCE.